The app's pre-meeting Zoom service still offers updating and deleting meetings on the account. Nothing in the app appears to need them, and the Retrofit interface still declares the matching PATCH and DELETE endpoints. This unused surface makes the service look as if the app edits or cancels Zoom meetings, which it does not. The service should keep only what the app actually uses before a meeting: the token, ZAK, user, and listing, reading and scheduling meetings.

PreMeetingService wraps the Zoom REST calls. Its updateMeeting and deleteMeeting methods each pass a Retrofit call to enqueue and report succeeded(response) through an UpdateCallback or a DeleteCallback. Both rest on updateMeeting and deleteMeeting in the APIService API interface, declared with PATCH and DELETE on "meetings/{meetingId}". The class Javadoc also lists updating and deleting among the service's jobs. I plan to remove both methods and the two callback imports, and to reword the Javadoc so it says listing, reading and scheduling. In APIService I will drop both endpoint declarations and the now-unused DELETE and PATCH imports. Marking the methods deprecated instead would leave dead code, and the interface would still suggest the app can edit or cancel meetings.

Before I delete anything, I need to search the whole project for callers of these two methods, and for any other users of UpdateCallback and DeleteCallback. If the callback interfaces are used nowhere else, they should probably go too. The Javadoc must still match what remains. This is a compile-level change with no behaviour to test directly. The check is that the project still builds, and that the remaining calls (createMeeting, listing, reading, token, ZAK and user) are untouched.